ImageLoader no longer builds against the current versions of the helpers it depends on. The Android SDK version constants have moved to a different package under a different nested name. The current-activity accessor has a new name. The EXIF reader now reads orientation and EXIF data through one overloaded pair of calls, instead of separate calls for paths and for byte arrays. ImageLoader needs to follow these APIs so the project compiles again. Image loading has to behave exactly as before: EXIF rotation, EXIF extraction, the pre-KitKat stream workaround and the progress spinner.

ImageLoader still refers to helper APIs by names that no longer match. It imports AndroidSdkVersions from the sdk package and checks levels through AndroidSdkVersions.Level.ECLAIR and AndroidSdkVersions.Level.KIT_KAT. It builds its progress spinner with ActiviteCourante.getCurrentActivity(). For EXIF it calls four separate methods: readOrientation and readExifFromPath for files, and readOrientationFromBytes and readExifFromBytes for raw image data. The other modules were reorganised, so each of these references has to be updated.

I am only updating the call sites, not adding compatibility aliases in the helper classes. The helpers now expose one form, and keeping the old names alive would leave two spellings for the same thing. The import moves to annotation.AndroidSdkVersions. The nested type becomes ErrorInfo, which is an unclear name for a holder of SDK levels, but the call sites have to use it. Before I rely on it, I need to confirm that ErrorInfo.ECLAIR and ErrorInfo.KIT_KAT exist and carry the same level values that Level did. If they don't, setExifRotation and the KitKat branch quietly change behaviour. The spinner switches to ActiviteCourante.getActivite(), which I expect returns the same activity.

The EXIF calls need the most care, because four distinct names collapse into two overloaded ones: getOrientation and readExif. Each one takes either the file argument fic or the byte array imageData. Overload resolution is decided by the static type, so I need to check that fic's declared type matches the path overload and doesn't fall into an unintended one. The return conventions have to stay the same. The loaders treat a negative orientation as "orientation not handled" and turn off applyExif. The code that calls readExif with fic (around line 1375) and the byte-array loadDrawableFromBytes treat a null EXIF result as a reason to clear FLAG_DECODE_PDF. If the new overloads report failure differently, for example by throwing or by returning 0 instead of a negative value, those branches break silently. I will read their implementations to confirm.

Some branches only call into EXIF when options.exifOrientation is 0 or options.exif is null. Those guards remain as they are, so the number of calls doesn't change. The setExifRotation early return below ECLAIR also stays, so applyExif keeps its previous value on old platforms. The pre-KitKat BufferedInputStream subclass that forces a minimum mark size is still only used when the platform is below KIT_KAT.

Other files probably use the same old names: the sdk import, Level, getCurrentActivity and the FromPath/FromBytes readers. They need the same treatment, and a project-wide search should find them. I will leave the logging calls in ImageLoader alone. The Logger changes in this round add new methods and don't rename the ones this file might use.

Compiling is the first check. For behaviour, tests should confirm the following. Setting EXIF rotation below ECLAIR leaves applyExif unchanged. An image without usable orientation ends up with applyExif false. A file or byte array with no EXIF data clears FLAG_DECODE_PDF. A rotated JPEG loaded from a path and from bytes comes out with the same orientation as before. Running with progress enabled creates the spinner on the current activity.